Two problems in the key details row. First, when the row is set up again on the same note field, it keeps every earlier text watcher, so each edit runs the note logic several times. Second, when an invalid until date is reset after picking a start date, the displayed until text keeps showing the stale date. The note logic should run once per edit, and the shown until date should match the reset value.

The setup method calls editText_note.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If this row view model is bound again to the same EditText, for example when the pager recycles the row, the earlier watchers stay attached. Each keystroke then runs the baseline comparison and line-count tracking once per stacked watcher. Android has no call that clears all watchers, so I need a reference to the old one. I will keep the current watcher in the EditText's tag, remove whatever TextWatcher is stored there before attaching a new one, and store the new one back in the tag. A field on the view model would not help, because a new VM instance bound to the same view would not know about the previous watcher. This depends on nothing else using that view's tag, which I still need to check.

In the date-selection path, when checkBeforeDate fails, untilDate is replaced with setEndAccessDays(startDate), but strUntil is never updated, so the UI shows the old until date. I will set strUntil from untilDate, formatted the same way as elsewhere with getFormatDate(activity). A test should bind twice and check that afterTextChanged logic fires only once per edit. It should also pick a start date after the current until date and check that strUntil matches the reset untilDate.